The sign-in and registration tests only exercise a server that is up: they cover good credentials, bad credentials and taken user names. Nothing checks what the app does when the server cannot be reached. Sign-in is expected to retry and then give up with the "problem with internet" toast. Registration is expected to show its connection error dialog. Neither case should move to another screen. I want tests that pin this behaviour down so it cannot regress unnoticed.

The tests extend ServerTest, which keeps a shared sServer running. The sign-in test types credentials, clicks PASSENGER and waits with Screen.waitFor for an error or a started activity. To cover the offline path I need the server down for a few steps and back up afterwards, because the class shares sServer and later tests need it. I'll add a small static helper, withoutServer, taking a Callable<Void>. It calls sServer.stop(), runs the steps, and in a finally block restarts with RestServer.start on the port taken from new URL(base()). Reusing the same port matters because the app's configured address points there. The finally guarantees a restart even when an assertion inside fails, so one failure doesn't cascade through the rest of the suite. Making the helper static and package-visible lets the registration test reuse it rather than copy it.

The sign-in retry probably runs on the main looper with a delay, so plain waiting won't move it forward. Inside the wait condition I'll advance the looper with idleFor by one second on each poll. I'll stop when ShadowToast's latest text equals R.string.problem_with_internet. After that I'll assert that no activity was started. On the registration side, I'll fill valid fields, click sign_up_button, and wait for the registration_internet_error_dlg_title text to appear on screen.